In the pop-up help tree, each node's click handler puts the help title straight into a JavaScript call inside an onclick attribute. A title with an apostrophe, a double quote or an ampersand breaks the handler or the markup around it, so picking that entry does nothing or goes wrong. Any title should come through intact as a JS string argument, and the tree test should cover such a title.

When TREETYPE is pop, the tree query in HelpServices builds each node's "click" value by joining HELPID and TITLE into setHelpinfo('id','title'). The title goes in raw. A single quote ends the JS string literal early. A double quote or an ampersand breaks the onclick attribute that the tree probably writes this value into. The fix is two steps in a fixed order: escape the title as a JavaScript string first, then HTML-escape that result, because the HTML attribute is the outer context. HTML escaping alone would leave the apostrophe able to end the JS literal. JS escaping alone would leave the double quote able to close the attribute. I'll use commons-lang StringEscapeUtils for both steps instead of writing my own replacement. The HELPID is left as it is.

Escaping the JS string also turns non-ASCII characters into \uXXXX sequences. The existing assertion expecting the plain 子项 therefore has to change to \u5B50\u9879. That is correct, since the browser decodes those sequences back when it runs the call. The test should add a second row, under root + "B", whose title holds an apostrophe, double quotes and an ampersand. It should pin down the exact escaped output: \' for the apostrophe, \&quot; for each double quote, and &amp; for the ampersand.